The library's "name, Z to A" sort does not do what its label says. Choosing it orders the games by their category label, so the list looks arbitrary. It should list games by name in reverse alphabetical order, ignoring case. The tests also cover only part of the library screen. They should walk every sort order through the options page and confirm each result, and they should cover the other user paths end to end: the layout row, the hero button, retrying a space check that timed out, the search page, and what the game detail screen sends back.

In the sort code in NovaSkyQuiet, branch 2 sorts the filtered games by lowercased name. Branch 3 then sorts by `categoryLabel.lowercase()`. Branch 4 handles the source order, and its comment gives steam, lutris, heroic, then others, with library order kept among ties. Branch 3 is probably the descending-name mode, and the category comparator is a leftover that never matched that label. So the cause is a wrong sort key, not a wrong ordinal mapping.

The fix is to sort with `compareByDescending { it.name.lowercase() }`. I could instead reverse the result of branch 2, but that would also reverse games whose names are equal. `sortedWith` is stable, so a descending comparator keeps library order among equal names. That matches what the source branch promises for its ties. Lowercasing keeps the sort case-insensitive, the same as the ascending branch.

The tests have never pinned this down, so the filter test in the library tests should go on to check the four orders other than the one it already exercises. I give the three games distinct data. Alpha Kart gets source "steam". Beta Zone gets "heroic" and `lastLaunched = 9`. Every other game gets `lastLaunched = 5`. The expected orders are then:
- Library order: Zeta Run, Alpha Kart, Beta Zone.
- Recently played: Beta Zone, Zeta Run, Alpha Kart. This relies on Alpha Kart's untouched lastLaunched ranking lowest, which I should confirm against the fixture.
- Name descending: Zeta Run, Beta Zone, Alpha Kart.
- Source: Alpha Kart, Beta Zone, Zeta Run.

Under the old category sort, the descending case would fail, which is the point of the test.

The test should reach each order the way a user does. It opens options, taps the sort title, waits until the sort page shows the library-order label, scrolls to `sort.ordinal`, taps the mode's label, and compares the joined titles. `scrollOptions` currently finds its scrollable node by the filter title text. The sort page needs another anchor, so I give the helper a `filter` parameter that defaults to the existing filter title. Current callers keep working, and the sort loop passes the library-order label. Scrolling by ordinal assumes the sort list follows the enum order, which I should check.

While I'm here, the stage-layout test stops calling `applyLayoutMode` directly. It opens options and taps the layout row twice, since that row steps grid, compact, stage. That covers the real control.

I also add four tests. The first is the hero: with no session its primary button opens `NovaGameDetailActivity`. With a session owned by this client's certificate it starts `Game` with `ResumeExisting`. With a session owned by another device it starts `Game` with `WatchOnly`. The second is a space check that times out. The test holds the host's lock while idling the looper 13 seconds, beyond the check's 12 s. It then expects the `nova_space_check_timed_out` message, taps try again, and sees the detail screen open. The third is the search page: setting the text "z" on the `nova-library-search-page` node leaves Zeta Run and Beta Zone, in that order. The fourth covers results coming back from the game detail screen. A renamed game replaces the library entry, and opening host settings launches a URL ending in `/#/config#av`. Asking to end the session clears `activeSession`, and the host then reports "0" as its session state.